The WeChat Pay result is broadcast system-wide via a regular broadcast, although only this app's payment screen needs it. The result should reach the order payment screen through an in-app-only channel, and that screen should release everything it set up when it closes.

Right now WXPayEntryActivity builds an intent with action "com.xl.travel.wxpay", sets the package to our own, puts the error code in "wxapp_pay_result" as a string, and calls sendBroadcast. It then finishes on every result. OrderPayActivity registers its WXPayReceiver with registerReceiver for that action. Even with setPackage, this still goes through the system broadcast path for a message that never needs to leave the process. I'll switch both ends to LocalBroadcastManager from the support library, and leave the action, the setPackage call and the extra unchanged. I won't just keep setPackage and tighten the receiver. Both sides have to move together, because a receiver registered one way never hears a broadcast sent the other way. The comment about how receivers register also needs updating.

While I'm in OrderPayActivity, onDestroy must unregister through LocalBroadcastManager as well. The countdown timer is currently a local in the timing branch and never gets cancelled. I'll make it a field and cancel it in onDestroy behind a null check, since it is only created when diffTime > 0. Other listeners for "com.xl.travel.wxpay" probably need the same switch and still need a look. A test should confirm that a local receiver gets the "0" string for ERR_OK and that the timer stops after destroy.